The StatisticSearchItem constructor takes its XMLDocument argument under the name "stream". That name suggests a byte or character stream, but the object is a parsed XML document used to read integer attributes. Anyone reading or maintaining the compact and full parsing paths has to stop and check what "stream" really is. The parameter should have a name that says it is the XML document. Behaviour must stay exactly as it is.

The constructor receives an Element, a compact-form flag, connection attributes and an XMLDocument called "stream". In both branches the document is used only to call getIntAttributeValue with a default. In the compact form that reads "id" with default 0. In the full form it reads "v2" with default 0, "v3" with -1, "v16" with -1 and "v17" with -1. The string attributes are read straight from elem. Nothing treats the argument as a stream, so the name misleads.

I'll rename the parameter to "doc", the usual short name for an XML document. The only places that need to change are the parameter declaration and the getIntAttributeValue calls in the body. Java callers pass arguments by position, so no call site has to change. The parameter is final and is never reassigned or captured in any way that would make the rename matter. The parameter javadoc above the constructor probably has a line for this argument, and it still needs a look so it names "doc" if it mentions it. The other files in this cleanup make the same kind of change, such as renaming promptSetName to promptSetDefinition, so this fits the pass.

Behaviour does not change: same attribute keys, same defaults, same order relative to setUserInfo. Existing tests that build a StatisticSearchItem from compact and full elements should still pass. A useful test pins runID coming from "id" in compact mode and from "v2" in full mode, and the -1 defaults for parentRunID, returnCode and version when those attributes are missing.